The adapter classes are full of explicit casts on every findViewById call, such as `(TextView) itemView.findViewById(...)`, `(Button) dialogdelete.findViewById(...)` and `(CardView) context.findViewById(...)`. The compiler and the IDE flag these as redundant casts, which buries real warnings in noise and makes the view-binding blocks longer and harder to read than they need to be. I'd like the adapters, starting with the sales list adapter, to bind their views without these casts. Nothing should change at runtime: the same views, the same IDs, the same behaviour.

Today AdapterSale looks up every view with an explicit cast in front of findViewById. That covers the view holder's fields bound from itemView (TextViewInvoiceNumber through LinearLayoutShopName, the CardViews, SwitchSend) and two fields bound from the activity through context.findViewById, namely TextViewPriceFactor and RecyclerView. It also covers the locals inside each dialog: the delete/warning dialog, the copy dialog, the settlement ("tasviye") dialog and the waybill dialog. Every cast names exactly the type of the variable it is assigned to.

The casts are redundant because findViewById on View, Activity and Dialog is generic in the current SDK. It returns `<T extends View> T`, so Java infers T from the assignment target. The compiler reports each of these as a redundant cast, and because there are dozens of them in this file they drown out warnings that matter. The fix is to drop the cast and keep the assignment target's declared type as the only statement of what the view is. One thing I still need to confirm is that compileSdk is high enough for the generic signatures. If it weren't, the casts would be required, not redundant.

I'm keeping this purely mechanical rather than moving to view binding or another lookup scheme. Those would be structural changes that touch layouts and build configuration. The goal here is only to quiet the warnings without any behaviour change. Every rewritten line is a direct assignment to a variable or field with a concrete type: TextView, Button, ImageView, CardView, LinearLayout, SwitchButton, RecyclerView. That means inference has an unambiguous target everywhere. None of the lookups feed an overloaded method or an Object-typed variable, which is the situation where dropping the cast could change overload resolution or fail to compile. The field named RecyclerView shares its name with its type. That is confusing to read, but it does not affect inference, since the target is still the declared field type.

Runtime behaviour stays the same. The compiler still inserts a checked cast when the result is assigned. A layout that held a different view type under one of these IDs would fail with the same ClassCastException as before, and a missing ID still yields null that then fails on first use, exactly as it does now. The ButtonOk lookups in the warning dialogs are written with odd spacing, `(Button)dialogdelete. findViewById`. They are just as redundant as the others but harmless, and they can be tidied in a later pass.

The same cleanup belongs in the sibling adapters that bind views the same way: AdapterProductOmde, AdapterOrderListTak and AdapterFolower, plus any other adapters and activities with the pattern. Doing them together keeps the style consistent across the project and clears the warning category in one go. Those files have the same shape. Some lookups go through a local `view` or `v`, some through `context` (an Activity), and some through a Dialog. All of them assign to typed fields or locals, so the same reasoning applies to them.

Since nothing functional changes, the meaningful check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, I'd do a quick smoke run of the sales list: open each dialog (delete confirmation, send confirmation, copy, settlement with its image and description, waybill) and confirm the views bind and respond as before. That pins down that no cast was silently masking a type mismatch between a layout and its Java variable.